Several classes do small text-to-number and number-to-text conversions through com.common.common.utils.NumberUtils. Others go through app.util3.TypeUtil for the same kind of lenient parsing. That leaves two helpers doing the same job. The login callbacks, login manager, statistics agent, GDPR provider and age gate should all share one conversion helper. Behaviour must not change: the compat status strings "0" and "1" and parsing with a fallback value must keep working exactly as they do now.

In GameCallback, the four compat notifications build their status argument with NumberUtils.asString(0) or NumberUtils.asString(1). They pass it to GameCallbackDispatcher.onCompatUploadResult or onCompatDownloadResult. The comments spell out the odd mapping, where "1" means success in non-standard mode even in methods named ...Failed..., and I leave that mapping and the comments alone. I point these calls at the shared app.util3.Encoder, whose asString is String.valueOf. The strings stay "0" and "1". I swap the import as well, since NumberUtils is no longer referenced in this file.

The same swap touches the other callers. LoginManager uses asString for login types. StatisticsAgent and GdprProvider use parseInt with a default. GdprProvider's valueOrDefault becomes optString, which returns the default when the text is empty. I should confirm that valueOrDefault also treated empty as missing and not just null. AgeGate moves from TypeUtil.parseIntOrDefault to Encoder.parseIntOrDefault, which simply delegates to parseInt.

Encoder.parseInt trims the text and falls back on any exception, so null and non-numeric input give the default. That probably matches the old helpers, but I need to check. I also need to search the project for any remaining NumberUtils or TypeUtil references before removing either. A test should pin the following:
- asString(0) gives "0" and asString(1) gives "1".
- parseInt handles null, blank, padded and non-numeric input.
- optString returns the default for null and empty text.